Some fields in the employee API response models, such as a feature's config and the details-pages list, can be absent in what the server returns, but the Kotlin types call them non-null. That hides where null can really show up. The models should declare these fields as optional, and the employee code that reads them should keep building and behave as it does today.

Today `EmployeeController` reads `it.config.value` when it looks up a feature, both in `canSeeAllInboxItems` and in `isEmployeeFeatureAvailable`. It also reads `it.pages` in the details-pages callback as if both were always there. Once the model fields become nullable, these call sites no longer compile. I am adding non-null assertions (`config!!`, `pages!!`) at exactly those spots rather than reworking the logic. Right now the JSON parser can probably already put null into a field typed as non-null, and the read would then fail at runtime. The assertions keep that same behaviour and make the assumption visible in the code. The rest is unchanged: the `?.config?.enabled ?: false` fallback, the case-insensitive "Job" filter, and the posting of `EmployeeDetailsPagesInfoMessage`.

One edge case I will not hide. The doc comment on `isEmployeeFeatureAvailable` says a feature with no config counts as disabled, but `config!!` inside the `find` predicate throws on a null config instead of skipping it. The same goes for `canSeeAllInboxItems`. That mismatch needs a follow-up look. Other places that read these fields probably need the same treatment and should be checked. Tests should pin feature lookup with the config present, both enabled and disabled. They should also cover the page filtering that drops "Job" in any letter case.